The orders list screen hard-codes several values that other screens also depend on. These are the ten-second refresh interval, the preference key that remembers whether the filter explanation dialog has been dismissed, and the "nextorder" intent extra that ConfirmOrderActivity reads. The same kind of literals are scattered across the app's other screens. One typo can silently break the hand-off between screens or reset a driver's saved choice. I want these values defined once and shared. Stored preferences and current behaviour must stay exactly as they are.

Right now OrdersListActivity reschedules updateList with updater.postDelayed(updateList, 10000). It reads and writes the dialog flag under the literal "showorderslistfilterexplanation", and showOrder puts "nextorder" = false into the intent for ConfirmOrderActivity. MeterActivity sends the same extra with true, and ConfirmOrderActivity reads it back with getBoolean("nextorder"). Nothing ties these three spellings together except care. A mismatch would not fail loudly. ConfirmOrderActivity would read false, and the dialog would keep reappearing because the read defaults to true.

The project already has a utility class, GlobalSettings, in the utils package. The sensible move is to put these names and the interval there, next to the other preference keys the splash, auth and menu screens use. Then every screen imports that class instead of spelling strings. I prefer that over private constants in each activity. Private constants would fix typos inside one file, but the extra crosses activities and the preference key could be read elsewhere, so the name needs a single home.

The values must not change. The preference key string has to be exactly "showorderslistfilterexplanation", or drivers who ticked "do not show again" see the dialog again. The same care applies to other oddly spelled keys like "isnigthmode" in the menu fragment; I keep that spelling as is. The extra must stay "nextorder" on both the sending and receiving sides in the same build. The refresh constant must be 10000 milliseconds so the comment about ten seconds stays true. The reschedule stays inside the try, so an exception still stops the periodic refresh as before; I'm not changing that here.

A test should check that each constant equals its former literal. It should also check that a flag stored under the old key is still read, and that an intent built by showOrder or MeterActivity yields the expected isNextOrder in ConfirmOrderActivity.